On the selfie confirm screen, pressing back after the picture has settled does nothing, so the user cannot leave. Meanwhile back is allowed while a transition or processing is running. Back should leave a settled screen and be ignored only while work is in progress.

Right now `backBlocked` starts out true. `setSaveClickable` sets it to the opposite of `clickable`, and `setProcessing(true)` clears it, so the flag is inverted everywhere. When the click barrier is clickable to swallow touches during a transition, back goes through. When the barrier is released and the screen is idle, back is swallowed. The doc comment on `setSaveClickable` even states the inverted rule. The cause is that the flag's meaning was flipped in each place it is set. It is not a logic error in the back handler itself, so I'll correct the three writers rather than negate the check in `onBackPressed`.

The fix is to start with `backBlocked` false, have `setSaveClickable` copy `clickable` directly, and have `setProcessing` set it true while processing and false when processing ends. That way the flag always matches the barrier's clickable state, and the comment has to say so. A test should open the confirm screen from home, wait until `source_image_view` has an effect bitmap, press back, and assert the activity is finishing.